The Jackson serializers for the similar-pages card models, starting with the one that writes a SimilarPagesModel as an object holding its "nodes" list, name their model types by dotted nested paths such as SimilarPagesCardGraphQLModels.SimilarPagesQueryModel.SimilarPagesModel. Those paths probably don't match how the model types are actually declared, so the serializers fail to resolve their types. I want each serializer to name its model by the type's real name so it builds, registers with FbSerializerProvider, and writes its model's JSON keys as before.

This serializer extends JsonSerializer parameterised on the dotted nested type. In a static block it registers itself with FbSerializerProvider against that type's class literal. Its serialize(Object, JsonGenerator, SerializerProvider) casts to the same type and passes the result to serializeModel. serializeModel calls AutoGenJsonHelper.prepareProvider and then serializeFields, which writes the nodes list. The model type is named in five places: the type argument, the class literal, the cast, and the two private method signatures. The model types are probably declared as standalone classes whose names contain $ segments, not as nested members, so every dotted reference misses.

I'll use the $-joined name everywhere the model is referenced and make the class extend raw JsonSerializer. serialize already takes Object and casts explicitly, so the type argument adds no checking, and dropping it leaves one fewer place that has to name the model type. The other option the dotted names suggest is to restructure the models into real nested classes. That would touch the models themselves and probably their deserializers and helpers, which is far more than this needs. Behaviour stays the same: registration still runs once at class load, and a value of any other type still fails the cast with ClassCastException.

The sibling serializers need the same treatment. These are the query model, SimilarPageFieldsModel, PageLikersModel, and FetchTimelineSectionGraphQLModels_TimelinePromptModelSerializer. Without it they stay broken and the nodes elements can't be written. Any other code that names these models by dotted paths still needs a look. A test should load the serializer, serialize a SimilarPagesModel through the provider, and check that the output is an object with a "nodes" list whose elements use the SimilarPageFieldsModel keys. It should also check that the output round-trips through the matching deserializer.